The WeChat share click handlers start their image loads through a chain of single-letter Glide calls (`c`, `a`, `j`, `b`). From these names nobody can tell what each step does. I want every share path, image and webpage alike, to read as the standard Glide bitmap load. Each path should keep its current context or activity, options and target, so the code can be maintained and checked against the library.

Right now this click handler has two branches. The image branch calls `Glide.c(context)`, then `j()`, `b(imageUrl)`, `a(options)`, and finally `a(new AudioBlurPresenterClosure11ImageTarget(listener))`. The webpage branch does the same, but starts from `Glide.a(activity)` with `thumbUrl` and hands off to the webpage target along with the prepared `msg` and `req`. The shape of the chain matches Glide's request flow: pick a manager, ask for a bitmap, load a URL, apply options, then deliver into a target. So I read `c`/`a` as `with`, `j` as `asBitmap`, `b` as `load`, the first `a` as `apply`, and the last `a` as `into`. I'm spelling those out by name instead of adding a local wrapper, because a wrapper would just hide the same unclear calls.

Argument order has to stay exactly the same. The image path still loads through the context and the webpage path through the activity. Both still apply `presenter.options`, and the send still happens in the target after the thumbnail arrives. The sibling presenters use the same pattern and need the same rewrite. Some of them, such as the SkuGroup and GXCourseDetail ones, pass no options, and they must stay that way. `DubPlayerPresenterClosure9` swaps which branch uses the activity and which uses the context, and that swap has to be kept as it is. A test should confirm that each branch delivers a bitmap to its target and that the webpage request is only sent from the callback.